Several listeners still cast list elements by hand, for example to ImageView when reading the dot list in the pager listener, or to Movie and EpisodeGroup elsewhere. The casts add noise and hide what the lists actually hold. The wanted outcome is that elements come straight out of their typed lists with no casts, and behaviour stays exactly the same.

Today the dot page change listener reads dots with DotsIndicator.l(indicator).get(...) and casts each result to ImageView in three places. Two are in the scroll handler, for the selected and the next dot. The third is in onPageSelected, just before the selected dot is passed to DotsIndicator.a along with the size from DotsIndicator.m. The casts are there because the accessor is probably treated as returning a raw list. Once it is typed to hold ImageView, the casts are redundant. The sibling listeners have the same pattern: Movie from the downloaded-video adapter's items, and EpisodeGroup from the seasons list in the play activity.

I am dropping the casts rather than adding local helpers or wrappers. That is the smallest change, and it lets the compiler check the element type. I have to confirm that each accessor really declares the typed list (List of ImageView, Movie, EpisodeGroup). If one is still raw, this fails to compile. None of the logic changes: the -1 guards, the null check on the unselected dot, and the size formulas stay as they are. Existing behaviour tests for dot resizing and for the video click and delete callbacks should pass unchanged. A successful compile is the main check.